The flag that decides whether DelegateDrawable draws its wrapped delegate is called "checked". It is not tied to the checked state, though. It follows whatever RippleUtils.shouldDrawRippleCompat accepts. The name misleads readers, and so do the related comments. One comment even points at a RippleStates.shouldDraw helper that the code does not call. The naming and docs should say what the flag actually means, and behaviour must not change.

DelegateDrawable forwards alpha, tint, filter, bounds, state and shape to state.delegate. In draw() it only calls state.delegate.draw(canvas) when state.checked is true. In onStateChange the flag is set from RippleUtils.shouldDrawRippleCompat(state), and a change is reported only when the value flips. The local variable is named checkedState, which adds to the confusion, because the value is a "should draw ripple" decision and not the view's checked state. In DelegateDrawableState the constructor comment says the flag starts unchecked until RippleStates.shouldDraw accepts a state. That helper is not what onStateChange calls, so the comment is stale as well.

I'm renaming the field to shouldDrawDelegate. The name describes its effect on draw(), and the ripple condition stays in the one place that computes it. I'm not deriving the value in draw() from getState() instead, because the field is what lets onStateChange report a change only when the flag flips. It also lets mutate() and newDrawable() copy the value. Both files have to change together. That covers the field, the copy constructor, the initial false with its comment, the class javadoc, the mutate() comment and the local in onStateChange, which becomes shouldDrawRipple. Any other code that reads state.checked still needs a look. A test should pin down that drawing happens only after a state that shouldDrawRippleCompat accepts, and that copies keep the flag.